Several managed beans cast the results of `Sheet.getDatas()` and `findBean(...)` to their declared types, even though those calls appear to be generic already. The casts add noise and unchecked-cast warnings. The goal is to drop them without changing what the code does.

In this bean, two places query `Libclassd` rows with classno "exceptionordertype" through `IFacade.INSTANCE.queryLibclassd`. Each stores `sheet.getDatas()` into a `List<Libclassd>` using an explicit cast. One builds a map from item numbers. The other builds a `SelectItem` array sized by `sheet.getRowcount()`. `sheet` is already typed as `Sheet<Libclassd>`, so `getDatas()` probably returns a `List<Libclassd>` and the cast does nothing except hide that type. I am removing the cast rather than adding `@SuppressWarnings`, because suppressing only hides the noise while removing it lets the compiler check the type.

This is a type-level cleanup only. The guards `sheet!=null&&sheet.getRowcount()>0` stay as they are, and so does the array sized from `getRowcount()`. The loops stay unchanged too. The same pattern exists in the other payment-proxy beans. Those beans also cast `findBean(...)`, and some of them use raw `(List)` casts, so they need the same treatment. I still need to check that `Sheet.getDatas()` and `findBean` really have generic signatures, or these assignments won't compile. A test should confirm the code compiles and that the select items and the map come out identical.